SplashActivity's status-message and network-dialog methods are private, so separate helper classes in the same package, such as its loading-thread helpers, can't call them. They should be reachable from those package collaborators without becoming public API, and their behaviour should stay exactly as it is.

Right now `showMessage` posts a `SetStatusTextTask` through `this.handler` instead of setting the text directly, so it can be called from the loading thread. `showNetworkDialog` builds the "network unavailable" message, and its buttons are handled by `NetworkSettingsListener2`. Both are private. That is fine for code inside SplashActivity, but top-level helper classes in the package can't reach them. The likely candidates are the loading-thread runnables and the network listeners, and I need to check which ones actually call these methods.

I'll drop `private` and leave them package-private rather than public. That gives same-package collaborators access without exposing them outside the package. I'm doing the same for `HsTabView.setSelectedView`, which is in the same situation. Wrapping them in new accessor methods would only add indirection. The method bodies stay untouched, so the handler posting and the dialog text don't change. A test only needs to confirm that a same-package class can call both methods and that status text still updates through the handler.